The circle view shows a Toast with its measured width every time it is measured, which spams users with popups during layout. It also crashes while drawing if no text has been set. The view should measure quietly and still draw the circle when there is no text.

Right now onMeasure calls Toast.makeText with the width on every measure pass. Measurement can run several times per layout, so this is debug output that leaks into the UI as repeated popups. I'll send the same "width:" message to Log.d with a "CircleView" tag instead. It stays available for debugging and never reaches the screen. I'm leaving in place that height is computed with measureWidth as well. That looks odd, but it isn't what I'm fixing here.

In onDraw, the circle is drawn first, and then mTextPaint.measureText(text) runs unconditionally. If text was never set, that call probably throws. I'll return right after drawCircle when text is null, so an unlabeled view still shows its ring. A test should draw the view with null text and expect no crash and the circle drawn. It should also confirm that measuring no longer raises a Toast.